The password visibility icon and its toggle take a flag named showPassword, but when it is true the icon offers "Show password", so the password is actually hidden. The name reads backwards and invites inverted logic. Rename it so it says what true means, without changing behaviour.

Today PasswordVisibilityIcon picks the visibility icon and the "Show password" description when showPassword.value is true, and visibilityOff with "Hide password" when it is false. So true means the field is masked and the icon offers to reveal it. The name says the opposite. Someone wiring up the text field's visual transformation from this flag could easily invert it. Flipping the stored meaning would change every caller's initial value. A rename to passwordHidden keeps the logic and makes the name match what the flag holds.

The same flag is passed into PasswordVisibilityToggle, so its constructor parameter gets the same name. Invoking it still inverts the shared value. Any caller that passes the flag by named argument probably needs updating, so I need to check the call sites. A test should pin the mapping: true gives the visibility icon with "Show password", false gives visibilityOff with "Hide password", and two toggles return the flag to where it started.